The default rate activity wires its views, click handler and pull-to-refresh arrow through bare numeric resource IDs. Those numbers only work if the generated resource table never shifts. Adding or removing a resource can quietly break the bindings. The activity should refer to its views and drawables by their resource names so it keeps working when resources change.

Right now DefaultRateActivity binds et_partner, mRecyclerView and noDataLin with @BindView on integer literals. It hooks onClick through @OnClick({2131231298}) and passes 2131165459 to setArrowImageView. These values are snapshots of generated R constants. They stay correct only while aapt assigns exactly the same IDs. Any resource added anywhere in the module can renumber them, and then ButterKnife binds the wrong view or crashes at runtime. I'll replace each literal with its symbolic name: R.id.et_partner, R.id.recycler, R.id.noDataLin, R.id.delete_btn and R.drawable.ic_pulltorefresh_arrow. Behaviour stays the same, and the compiler now checks the references.

The sibling activities and fragment get the same treatment, and some of them also need an import of the app's R class. I should check that R resolves in this file. I also need to confirm that each name really exists in the layout this activity inflates. Literals like the refresh style numbers 23 and 22 are not resource IDs, so they stay. A quick test is to open the screen, pull to refresh and tap the delete button, and confirm that the list reloads from page 1.